In the two staff geolocation screens, the JSON object sent with the itinerary request still carries a local name that describes one specific use. The name should line up with a shared naming convention for request payloads. Behaviour must stay exactly as it is: same keys, same values, same request.

Today the activity reads "fecha" and "staffid" from the intent and builds a local JSONObject called datosItinerario. It puts "id" and "fecha" into it, shows the progress dialog, and passes the object to POSTGetItinerario.peticionItinerario before registering itself as the listener. The only need is naming: the payload should use the generic name xinfo_extra, probably to match how other request payloads in the project are named. The intent of xinfo_extra is unclear from these lines alone, so I'm adopting it as given rather than inventing a different name.

This is a pure local rename, so I don't pull the JSON building into a shared helper. GeoLocStaff3 has an identical block, and I apply the same rename there in the same pass so the two stay consistent. I change no keys, no exception handling and no call order. A test, if one is written, should confirm that peticionItinerario still receives an object with "id" and "fecha" set from the intent extras.